Moving a friend to another group misbehaves when the move screen isn't given a group the friend is in, as when opened from a recent contact. The friend stays listed in the old group as well as the new one. When a move can't be made, the user sees no failure notice. Moves should really move, and failures should be reported.

Today moveFriends leaves a group only when groupName names a roster group. Otherwise groupPre is null, so nothing is removed, and addEntry copies the entry's groups, leaving the friend in the old group too. When groupPre is null, I will iterate over entry.getGroups() instead. For each group, I remove the entry and wait until old.contains(entry) turns false, as the single-group path already does. I won't guess the old group from the UI, because the roster already knows it. Both catch blocks only print or log the exception, so I will add the "移动好友失败！" toast to each.

For a user not in the roster, roster.getEntry probably returns null. Then entry.getGroups() throws, and the generic catch should report the failure. Tests should pin down two things. The existing move test should check that the "同学|0/1|" row disappears after the move. A new test should open MoveFriend for an unknown user and expect the failure toast.